The task centre has no end-to-end coverage. Today nothing checks that tapping the task entry in the user centre opens the task centre, or that its two tabs show what the server returns. The "in progress" tab should list the unfinished tasks. The "finished" tab should list finished tasks, including daily tasks the user has completed. These screens break easily when fragments or adapters change. I want a test that drives the real flow from the home screen, so that a regression in either tab shows up right away instead of in manual QA.

The test class already boots the home screen against a fake server. It checks that daily-task rows start the right activities, and one of those paths ends in TaskCenterActivity. Nothing goes past that point, so the task centre's contents are never checked. I want a test that starts on HomeActivity, switches to the user tab through the third child of main_radio_group, taps task_layout in user_fragment, and builds the TaskCenterActivity from the intent the tap produced. That way the real navigation path is what gets checked.

The data setup decides what the assertions can pin down. I seed two in-process tasks and one finished task, plus one daily task whose id goes into dailyFinished. Before navigating, I wait until TaskManager reports one finished task and two uncomplete tasks. Otherwise the fragments could render before the data arrives, and the test would pass or fail depending on timing. On the finished tab I expect two rows: the regular finished task first, then the completed daily task "每日完成". Asserting the order by name catches both a missing merge and a change in the merge order.

Finding the tab fragments is awkward. TaskCenterActivity probably adds NotCompleteTaskFragment and TaskListFragment through a TabHost, and I'd rather not depend on tags or ids I can't be sure of. So I add a small helper that walks getSupportFragmentManager().getFragments(). It returns the first fragment that matches the class and already has a view. It skips nulls, because the support library's list can hold empty slots. Requiring a non-null view means the lookups for taskinfo_expandable_listview and tasklist_listview won't run on a fragment that isn't laid out yet.

Switching tabs is the other quirk. Under Robolectric the TabHost doesn't keep its indicators inside the TabWidget, so clicking an indicator view doesn't work. Instead I call tabHost.setCurrentTab(1), which is what the indicator's click does anyway, and I leave a comment so nobody "fixes" it into a click later. After switching, I wait for both the current tab to be 1 and the list adapter count to be 2, because the second fragment may load its list asynchronously. For the in-progress tab I wait for the expandable adapter's group count to reach 2. Every check except the final name asserts goes through the existing await helper, because loading is asynchronous.

The test also needs imports for the two fragment classes. I use fully qualified names for the TabHost, ExpandableListView and the support Fragment, to avoid clashing with whatever the class already imports. The test should fix the number of in-progress groups, the number of finished rows, and the names and order of those rows. It should not depend on colours or labels, which are presentation details likely to change.